Tests that rely on the seeded server turn flaky depending on what time they run. The seed places today's courses from three hours before now to three and a half hours after, so near midnight some courses fall on the previous or next day and screens listing "today" show the wrong set. Test results should not depend on the wall-clock hour.

Right now AppHost.server() starts PlatformServer on port 0 with its default clock, and the device side uses whatever default time zone the test JVM has. The seed data spans three hours before now to three and a half after. Late in the evening or early in the morning that window crosses a date boundary, so "today" on the device and the seeded course dates disagree. I want both sides to agree on a zone where it is currently noon. Then the whole window stays inside one day. I compute an offset of 12 minus the current UTC hour, set it as the JVM default TimeZone, and hand Clock.system(noon) to the server.

This needs a start(int, Clock) overload in PlatformServer, and the seeding code has to read that clock instead of the system clock. Both still need a look. The offset ranges from +12 down to −11, which ZoneOffset accepts. Minutes are ignored, so local time falls somewhere in the noon hour, and the window still fits in the day. Changing the JVM default zone affects later tests in the same process. That is acceptable here because each test calls server() again. A test should check that seeded courses all show up under today at any UTC hour.